In Joiner, the type constants TYPE_FILTERED and TYPE_ACTIVE have names that do not describe what they mark. Readers of the constructor and of toString cannot tell what each type means. They should be renamed to say what they represent, with no change in behavior.

Joiner keeps an int type field. The one-argument constructor Joiner(String separator) sets type to TYPE_FILTERED, value 5. toString has a branch for TYPE_ACTIVE, value 6, which builds a string from a prefix literal, the separator and a closing '>'. Neither name fits its use. The value 5 is assigned whenever a plain separator-based joiner is built, so TYPE_JOINER describes it better. The value 6 is rendered like a bracketed token, so TYPE_TOKEN fits.

This is a rename only, with no change in behavior. I keep the values 5 and 6 so anything that compares or stores the ints behaves the same. Both constants are private, so the change should stay inside this class. I still need to check the rest of the file for other uses of the old names, for example in equals or other switch statements, and update every one so it compiles. Existing tests of toString output and construction should pass unchanged. There is nothing new to pin down beyond a successful build.